The drawer items talk to the navigation drawer library through unclear names such as oh.a_2, e_3, o, b, s and nh.b_2.a, and read a theme flag by the bare index 6. Nobody can tell from this code what it overrides or which attribute it reads, and any change in those members breaks the build without saying why. The base drawer item and its subclasses should use the library's real, readable API. Behaviour must not change: click handling, closing the drawer on click, selected state, selection backgrounds and ripple should all work exactly as they do now.

Right now BaseDrawerItem extends oh.a_2. If an onClick is given, it sets a listener into the field e_3, and that listener returns the inverse of dismissOnClick. It overrides o(holder, payloads), copies the field b into itemView.isSelected, builds a color holder through nh.a_2() and stores it into the field d, and reads a boolean from a0.m_2.x0 at index 6 to choose between the legacy and current selected colors. It then builds either a flat ColorDrawable or a rounded, inset shape with a ripple foreground, and ends by calling s(this, itemView). Every one of those names is opaque. The subclasses RouteDrawerItem, BadgeDrawerItem, RouteDialog and SectionDrawerItem have the same problem with k(), r() and c.

I want every member to map to the drawer library's own names. The base class becomes AbstractDrawerItem. The listener goes into mOnDrawerItemClickListener as a Drawer.OnDrawerItemClickListener, which takes three arguments rather than one, so the lambda needs three ignored parameters. It still calls onClick() and returns !dismissOnClick. After that, o becomes bindView, b becomes isSelected, s becomes onPostBindView, and nh.b_2.a becomes ColorHolder.color. On the Material side, ld.k().f(...) becomes ShapeAppearanceModel().withCornerSize(...), ld.g_2 with p(...) becomes MaterialShapeDrawable with setFillColor(...), and th.a_2.c becomes UIUtils.getThemeColor. I use the real API rather than local wrapper aliases over the unclear names, because wrappers would only hide the problem.

The bare index 6 becomes R.styleable.MaterialDrawer_material_drawer_legacy_style, read from R.styleable.MaterialDrawer. Both reads have to use the same named entry, because the comment relies on the color and the drawable style following one flag. Before I rely on it, I still need to confirm that this entry really resolves to the attribute index 6 selected. If it resolves to a different attribute, the legacy/current switch flips without any visible error.

One edge case is the color holder. Today it is built and also assigned to d. With ColorHolder.fromColor it stays a local that only feeds ColorHolder.color. I need to check whether anything in the library or the project read that field as the item's selected color. If so, dropping the assignment changes what it sees. Selection order also matters: isSelected is set after super.bindView so that it wins, and the backgrounds are set after super for the same reason. That order stays as it is.

In the subclasses, c becomes mSelectable, k() becomes getLayoutRes(), and r() becomes getViewHolder() returning the concrete holder type. SectionDrawerItem extends the library's SectionDrawerItem by its full name. The generated bindings are built through their Impl classes, and field names like drawerBadge become badge and materialDrawerMore becomes icon, so those have to match the layouts. In RouteDrawerItem, the more icon no longer uses the ClickHandler with index 1. It now shows a MenuHolder popup that lists the route's actions in the order they were added. BadgeDrawerItem now imports LabelFactory from app.text and calls fromResource. Other files still need a look for callers that use the old names.

A test should pin down four things. First, a click with dismissOnClick true returns false, and with false returns true. Second, an item without onClick has no listener. Third, isSelected on the bound view follows the item. Fourth, the legacy flag picks the ColorDrawable path when it is set and the inset shape plus ripple path when it is not. For route items, a test should check that the more-icon menu lists the actions in the order they were added and that choosing an entry runs its callback.